The provisioning flow uses bare numbers in several places: the step numbers that pick which fragment to load, and the card and PIN length rules used to validate input. Readers cannot tell what these numbers mean. I want them replaced by named values so the step routing and the validation rules are self-explanatory and each value is set in a single place.

In ProvisionActivity, the `when` over `fragmentToBeLoaded` matches literal 1, 3, 4 and 5 to Step1Fragment, Step3Fragment, Step4Fragment and Step5Fragment, and throws for anything else. The code that posts those step numbers probably lives in ProvisionViewModel. The step IDs belong to the view model's contract, so I'm naming them there as STEP1FRAGMENT, STEP3FRAGMENT, STEP4FRAGMENT and STEP5FRAGMENT and matching on those. Whatever currently sets the step value should then use the same constants. That needs a look, because if the producer and the `when` disagree, the else branch throws at runtime.

Step3Fragment has the same problem. It checks card length against 1 and PIN length against 4, so I'm giving those two numbers names on ProvisionActivity. The constants must keep exactly those values, so "at least one character" and "4 digits or the provider's default PIN length" still hold. A test should check that each step ID loads the right fragment, that an unknown ID still throws, and that empty card, one-character card and 4-digit PIN inputs behave as they do now.